Downloading a podcast episode from the player screen does not work on Android 10 and later: the download is not saved where it should be. Downloaded episodes need to go to a location current Android versions accept, under the same TecnoLikePlus/Podcast folder. The background player must then find and play that local file instead of streaming, so offline listening keeps working.

Right now the download request calls setDestinationInExternalPublicDir with DIRECTPRO_PODCAST as the directory argument. From Android 10 that first argument has to be one of the standard public directories, so a custom folder name is rejected. The fix is to pass Environment.DIRECTORY_PODCASTS as the directory and move the TecnoLikePlus/Podcast part into the subpath, giving "$DIRECTPRO_PODCAST/" plus the filename. I prefer this to switching to an app-specific directory: it keeps the files public and in the folder users already know, and it keeps the existing write-storage permission check meaningful.

The player service builds its "already downloaded" path from getExternalStorageDirectory plus DIRECTORIO_PODCAST, so it has to move to getExternalStoragePublicDirectory(DIRECTORY_PODCASTS) as well. Otherwise AudioHelper.isDownloaded stays false and a downloaded episode keeps streaming. Both places must produce the same name for a title. The player screen filters the title with TextTools, and that needs a check against modifiedName in the service. I am also dropping the unconditional countDownTimer.start() in onCreate. I still need to check where that timer gets started instead. A test should cover the DownloadManager request's destination and show that the service picks up a file placed under the Podcasts directory.